The engine widget's gauge settings use names that do not match what the values mean, and the gravity and spacing values are mixed up. Callers need the names they expect, aligned with the other gauge widgets, so that layouts and allowed item ids come out right.

EngineWidget implements GaugeSpec through four overrides. parseDefaultSize hands the string to RpmBarView.parseSize, unlike most widgets, which use BaseWidgetView. getGravity returns 2131891527 and getSpacing returns 2131231116. getDefaultItemIds builds a new list in the order 46, 2, 3. The problem is the names. The size parser is really the value accessor, the list is the set of allowed ids, and the gravity and spacing labels sit on each other's values. The same pattern repeats across FuelWidget, GapWidget, SpeedWidget and the other gauge widgets, so the fix belongs in the shared GaugeSpec method names.

I keep every body exactly as it is and move only the labels. The first constant becomes getSpacing and the second becomes getGravity. I do not swap the constants, because that would leave the same values misnamed and would differ from the sibling widgets. getValue still delegates to RpmBarView.parseSize.

GaugeSpec itself and every caller of the old names probably need updating too, and that still needs a check. A test should confirm that getSpacing returns 2131891527, that getGravity returns 2131231116, and that getAllowedIds returns a fresh list starting with 46 on each call.